WebViewActivity holds its views in a binding class called WebViewBinding, a name that doesn't match the layout it wraps, activity_web_view. Other screens' binding classes are probably named after their layouts. The binding should carry the layout-matched name so it is clear which layout it describes.

Right now WebViewActivity finds the FrameLayout with id webView inside the inflated view. If that lookup fails it throws a NullPointerException that names the missing id. It then casts the root to RelativeLayout, wraps the root and the container in WebViewBinding, and passes the root to setContentView. The behaviour is fine. The problem is the name: the class describes activity_web_view, so I'll call it ActivityWebViewBinding. It keeps the same shape, a final root RelativeLayout and a container View built from both.

I'm not changing the lookup or how the binding is built, and setContentView and the rest of onCreate stay as they are. Only the import, the lateinit field type and the constructor call in this activity change. I still need to find any other references to the old class and update them, probably by deleting the old WebViewBinding file. There is no new behaviour to test, so a successful build and the activity opening normally are enough.